The CommunityEntity mappers no longer compile. The Community model's fields have been renamed so that `id` is the numeric id and `hydraId` is the "@id". The same goes for the group and participation fields and for CommunityFilter's `communityId`. The entity has to produce both models under their current field names again.

CommunityEntity.toModel() sets Community's `id` from `hydraId.orEmpty()` and `communityId` from the numeric `id`. It also fills `group` and `participation`. The Community model now declares `hydraId: String` and `id: Long`, and it has `communityGroup` and `participationStatus` in place of the old names. The filter mapper sets `community_id` on CommunityFilter, but that field is now `communityId`. So every one of these named arguments points at a parameter that no longer exists, except `id`, which still exists but now takes a Long. Where the values come from stays the same: a null hydraId still becomes "", and the numeric id still goes through unchanged. Only the target names change.

The doc comment above toModel still mentions `communityId` and should probably be reworded. Everything that reads `community.id` as a string, or `communityId`, needs a look, because the meaning of `id` flips from String to Long. A test should check that hydraId and the numeric id each land in the right field, and that a null hydraId maps to "".